The editor's drawing helpers in Easing take their batch as `k_2`. That name says nothing about what the parameter is, and it does not match the libGDX `SpriteBatch` used elsewhere. Callers reading `drawWithColor` or `tinted` should see that a sprite batch is expected. Both helpers should keep behaving exactly as they do now.

Easing has two thin forwarders, `drawWithColor` and `tinted`. Both pass their arguments straight to `LayoutMath.drawWithColor`, and both declare the batch parameter as `com.badlogic.gdx.graphics.g2d.k_2`. The name is unclear. The sibling helpers treat that object as a sprite batch: they set its colour and then draw with it. So the right type to name is `SpriteBatch`. The change is a type rename only. Easing does no drawing itself, so nothing inside these bodies needs to change beyond the import and the two signatures.

Easing forwards its batch to LayoutMath, so the rename has to land across the package together. LayoutMath's `drawWithColor`, `tintedIcon` and `tintedTexture`, Layout's `icon`, RenderUtil, AppTextHelper and PanelStyle all need their `k_2` parameters retyped, and the `H(...)` calls in LayoutMath, RenderUtil and PanelStyle become `setColor(...)`. If only Easing moved, it would stop compiling against LayoutMath. The further files that are not listed here probably also call these helpers or mention `k_2`, and still need a look.

A test should check that `drawWithColor` and `tinted` still set the batch colour to `UiDraw.withAlpha(color, id)` before the image lookup. It should also check that they return the `ImageManager.getImage(imageId)` result unchanged.